In the BLE button settings, tapping "scan for BLE buttons" opens a dialog and starts a Bluetooth LE scan. If the user closes that dialog with the back button or by tapping outside it, the scan keeps running in the background. Only picking a device stops it. That wastes battery and leaves the radio busy, and a later scan may collide with the one still running. Dismissing the dialog without a selection should stop the scan, just as picking a device does, and a test should cover it.

Today BleButtonScanDialog calls scanLeDevice(true) just before showing mBleButtonScannerDialog. As I understand it, the only path that calls scanLeDevice(false) is the item-selection handler. When the dialog is cancelled through back or an outside touch, nothing reacts, so the LE scan callback stays registered with the adapter. The fix belongs in the dialog's cancel handling. Android fires OnCancelListener for both of those user actions, which makes setOnCancelListener the natural hook.

I prefer a cancel listener over a dismiss listener. Dismiss also fires after a device is picked, and that path already stops the scan, so a dismiss listener would stop it twice. Cancel covers only the gap that is missing. I guard the call with mScanning, because the scan may already have stopped by the time the dialog is cancelled, probably through a timeout or an earlier stop. Calling scanLeDevice(false) a second time could call stopLeScan on a callback that is no longer registered, or flip state for no reason. I still need to look at whether scanLeDevice itself has any side effects, such as posting a handler or updating the UI, that make the guard matter more.

For the test, BleButtonServiceTest already has helpers like bluetoothOn() and idle(). I mark FEATURE_BLUETOOTH_LE as present, build SettingsBleButtonActivity, and invoke the click listener on the "scanForBleButtons" preference. The test first checks that exactly one LE scan callback is registered, so it proves the scan really started. It then calls onBackPressed on ShadowDialog.getLatestDialog(), idles, and asserts the adapter's LE scan callbacks are empty. That pins down the back-key path end to end through Robolectric's shadow adapter.